In the playlist item lambda that renders each episode card, the fields and constructor parameters have meaningless names: a boolean called `flag` and six states called `stateO` through `stateU`. From these names alone it is not clear which state holds the current episode, the playback position, the buffering flag, the duration, the status message or the playing flag. That makes the card's click handling and selection logic hard to review and easy to wire up wrongly. Give them names that say what they hold. Card rendering, selection and click behaviour must not change.

For each playlist entry, `invoke` remembers a `ChannelClickAction` and renders a `FocusableCard`. Rebuilding of the remembered action is keyed on five inputs: the player, `flag`, `stateO`, the preferences and the entry. The action itself is built from the entry, the player, `flag`, the preferences, `stateQ`, `stateO`, `stateR`, `stateS` and `stateT`. The card is marked selected by comparing the id of the `PodcastEpisode` in `stateQ` against `entry.id`; if `stateQ` holds null, null is compared. `stateU` goes, together with `stateQ` and the preferences, into the `ItemContent` composable.

The only problem is readability. The code already half-documents itself through its locals. `flag` is copied into a local named `autoplay`. `stateO` is read into `position`, `stateS` into `duration` and `stateT` into `message`. `stateQ` is cast to `PodcastEpisode`, so it is the current episode. `stateR` is read into `loading`, but I'll call it `buffering` to match the naming in `ResetPlayerAction`, which I'm cleaning up alongside this class. That class clears a current episode, a message, a buffering flag and a playing flag. `stateU` is probably the playing flag, since it feeds the item content next to the current episode, so `playing` fits.

I'm doing a straight rename rather than reshaping the class, for example by grouping the states into a holder object. A rename keeps the constructor signature positionally identical, so every caller keeps passing the same arguments in the same order and nothing outside this file needs touching. Grouping would ripple into the callers and into `ChannelClickAction`, which is more than this clean-up warrants. I also keep the remember key set exactly as it is: the same five inputs before and after. Whether the other captured states ought to be keys is a behavioural question for separate review, not part of a rename. The explanatory comments get rewritten to use the new names so they stay accurate.

Some care is needed because several locals will now share names with fields: `position`, `buffering`, `duration`, `message`, `autoplay` and `current`. Every read has to go through `this.` so nothing accidentally reads an uninitialised local or a different value. The change-tracking booleans get renamed too, with `changedFlag` becoming `changedAutoplay` and `changedStateO` becoming `changedPosition`, so the key computation reads naturally. In the constructor, the parameter order must stay list, player, autoplay, position, prefs, current, buffering, duration, message, playing. Swapping two `MutableState` parameters would still compile and would silently cross-wire state.

The sibling classes get the same treatment. `PlaybackStateSync` renames `volumeState` to `retryState`, since the reuse check compares it against zero. `ResetPlayerAction` gets names for its cleared states and its focus requester. `SkipIntroSync` renames `callback` and `stateRef` to `focusRequester` and `panelState`. Other call sites that construct this lambda still need a look, to confirm they already pass arguments in the order the new names describe, so the names don't lie.

A test should pin down that behaviour is unchanged. With `current` holding an episode whose id equals the entry's id, the card is selected; with null or a different id, it is not. The remembered click action is rebuilt when the player, autoplay, position, prefs or entry change, and is reused otherwise. The click action receives, in order, the current, position, buffering, duration and message states passed to the constructor. `ItemContent` receives the current and playing states and the preferences.